In Enemy, two explanatory comments sit on the wrong lines. The note about coordinates being scaled by 100 comes after the x assignment, and the warning about valid types sits next to halfHeight. Each comment should precede the code it describes, so readers aren't misled.

In the Enemy constructor, the comment saying map coordinates are stored times 100 (x = 5 becomes 500) currently follows `this.x = x * 100` and sits above the y assignment. That makes it read as if it only describes y. In loadStats, the warning that type must be 0 to 14 and that any other value yields null data is wedged between the halfWidth and halfHeight assignments. But the null risk actually comes from the `Sprite.getTypeSizes(type)` call, and `a[0]` is dereferenced before that comment is ever reached.

I'll move the coordinate comment above the x assignment and the type warning above the `getTypeSizes` call. Both changes only relocate comments. No statement changes, so behavior stays the same and no test is needed. I'm not adding a bounds check on type here; that would be a behavioral change beyond documentation placement.